The trial-lesson tests for the Study tab stop at the gift course opening with its title. Nothing checks that the gift course actually lists its lessons. Nothing checks that a lesson's recorded video can be opened and watched, or that leaving the video reports the watch for that lesson. There is also no check that a student without an open trial class gets no trial banner. The tests should cover these steps so that regressions in the free-lesson flow are caught. Each test should run in a fresh app process so that one test's state does not leak into the next.

Right now the gift-course test opens the gift page and waits for the FreeLessonList call with classId F4001. It then only asserts that the decor view shows "数学思维启蒙（赠送课）". Everything after that is untested: the lesson rows in rv_giveLesson, the unfold to FreeLessonDetail, the jump to the video page, and the statistics report on leaving. The banner itself is only exercised for S10001, a student who has an open trial class. The opposite case, where the banner should stay hidden, has no coverage.

For the lesson list, I'll wait for "第1讲 数的规律" to appear in the recycler. Then I'll scroll to position 2 and wait for "第2讲 数的规律", which shows that the second row is really rendered below the first and not just present in the adapter. Next I scroll back to position 1, idle, and use the existing clickRow helper to click the first lesson's row. That should trigger V2/StudentClass/FreeLessonDetail and unfold a "去学习" entry. Row positions shift as items unfold, so I won't click by index. I'll scan the visible children for the one whose texts contain "去学习" and perform a click on its cl_freeTask view. After that I expect PreviewClassActivity to start, and it should show the lesson title. On back press I wait for V2/StudentClass/SaveFreeLessonStatistical and assert that its JSON body carries LessonId "4101". That pins down that the watch is reported for the right lesson, not just that some call was made.

For the no-banner case I need a second student who has no trial class. The backend state can add an account "13800000002" and a student S10002, 李小红. The login path in AppHost is currently hardwired: it issues tokens for "13800000001" and loads S10001. So I'll add overloads of startLoggedIn and studyTab that take a student code and issue tokens for that student's own Phone. The existing no-argument versions will delegate to them with "S10001", so other tests keep their current behaviour. The new test waits until StudentClass/OnlineLessons has been called with studentCode S10002, then awaits that call. Only after that does it assert that cl_trialLesson is GONE. Waiting first matters, because checking GONE before the answer arrives would pass trivially.

Now that the class has several tests, and one of them logs a different student in against the shared backend, leftover activities or session state could bleed between them. I'll add an @After that calls AppHost.endProcess() so every test starts from a clean process. I'll need to confirm that endProcess exists in AppHost or add it there. The backend itself stays shared through @BeforeClass, so state added for S10002 persists. That should be harmless, since S10001's tests don't depend on an exact student count. The class Javadoc gets updated to describe the negative banner case and the gift-course lesson and video flow.